In the looping video pager with more than two articles, pager position 0 does not map to the first article. It resolves to an index past the end of the article list. Position 0 should map to index 0 so the first page shows the right video and does not fail.

When realCount is above 2, both toRealPosition and the mapping near line 106 split on position > 0. A positive position takes the modulo. Everything else goes to the wrap-around branch. Position 0 therefore lands in the branch meant for negatives. In the second spot that gives 0 % realCount + articles.size(), which equals articles.size(), one past the last valid index. The else branch in toRealPosition is probably the same shape and has the same problem.

The fix is to make the positive branch start at zero, so 0 % realCount gives 0. I could special-case zero in the else branch, but that keeps the wrong split. Zero belongs with the non-negative values, where the modulo is already correct. True negatives keep their existing handling. The realCount <= 2 path is left alone. A test should check that position 0 maps to 0 and that multiples of realCount map to 0. It should also confirm that negative positions still resolve to valid indices.